The filter adapter's two main callbacks both take a parameter named only `i`. In one it is the view type, in the other it is the adapter position that drives the selection highlight and the tap handler. Anyone reading the binding and selection code has to stop and work out what `i` means. The parameters should say what they hold, and the adapter's behaviour must not change at all.

Right now `onCreateViewHolder` receives an int called `i` that it never uses. It always inflates `R.layout.filter_list_item`, so it is really the view type. `onBindViewHolder` also receives an `i`, and that one is the position. It indexes into `thumbnailItemList`, the click listener captures it and stores it in `selectedIndex`, and it is compared with `selectedIndex` to pick between white and `filter_text_color` for the filter name. Because the same bare name has two different meanings, the selection logic is harder to follow than it should be. I am renaming the first to `viewType` and the second to `position`, which are the names RecyclerView itself uses. That makes the link between the stored `selectedIndex` and the row being bound obvious.

This is purely a rename. The `final` on the bind parameter stays, because the anonymous `View.OnClickListener` still captures it. Every use inside the method changes together: the list lookup, the assignment in the click handler, and the comparison. The layout inflation, the `notifyDataSetChanged` call, and the both-branches color setting stay as they are. Nothing outside these two methods refers to the parameter names, so no other code needs to change. No new test is needed beyond what already covers selection. If one exists, it should still show that tapping a thumbnail highlights only that row's name and calls `onFilterSelected` with its filter.